The SpaceScene method that returns the objects under a screen point is misspelled as getObjectsAtLoaction, and a comment repeats the typo. The name should be spelled correctly so callers, like the mouse handling in EVEPlotter, read naturally and the method is easy to find.

SpaceScene exposes getObjectsAtLoaction(int x, int y). It builds a pick ray from the canvas at that point and returns the SceneGraphPath array of whatever is hit. The comment where planet spheres are made pickable refers to the same misspelled name. Nothing about the picking logic is wrong. The trouble is only the name, which makes the method hard to search for and looks like a mistake to anyone reading the calling code.

I'm renaming the method to getObjectsAtLocation rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the method is probably only called inside the project. The caller in EVEPlotter's mouse handler has to switch to the new name or it won't compile, and the comment in SpaceScene gets the same fix. Before finishing I still need to search the project for any other use of the old spelling. Because the signature, parameters and return value stay the same, the compiler is the main check. A click on a planet should still select it as before.